Every Robolectric test that needs a logged-in session fills the launcher's login form by hand: account, user, the "secret" password, the EULA checkbox, then a click on the login button. That block is copied into many test classes. The copies have already started to differ, since some wait for the form to appear and others do not. Logging in should happen one consistent way everywhere.

In this widget test, the helper that builds a HomeScreenActivity casts accountEditText, userEditText and passwordEditText to EditText and types into them. It ticks eulaCheckbox, clicks loginActionButton, and then waits for the fragment tagged nextTag. SyncReportTest, TripMapTest, DriverAndVehicleSelectionTest, HomeScreenJobsTest, TripDetailTest and LogbookLibraryTest do the same thing. Some of them first wait for loginActionButton to be non-null. HomeScreenJobsTest idles the main looper by hand instead. This file does neither, so it relies on the form already existing right after setup().

The shared LogbookHost rule is the natural owner for this, because every one of these tests already holds a host for waitFor. I want a single host method that takes the activity, account and user, waits for the login button, fills the form with "secret", checks the EULA and clicks. It would be better than a static helper on one test class, like LogbookLibraryTest.login, because that helper also waits for screen-specific state. Each caller still needs its own post-login wait; here that is the nextTag fragment. Once the block moves out, the CheckBox and EditText imports are no longer used in this file and should go. The existing widget tests keep covering the behaviour. They should still reach nextTag.